Several test classes each carry their own hand-written loop for copying an example or test datapack into a temporary world's datapacks folder, and the copies have drifted apart in small ways. BiomeSourcesTest's zones_rule survey test is one of them. I want all these tests to stage datapacks the same way from one shared place, so a fix or change to that step only has to happen once.

Right now the zones_rule survey test creates the world's datapacks folder, resolves a zones_rule target inside it, walks example/datapacks/zones_rule and calls Files.copy on every entry, directories included. That only works because the walk yields each directory before its contents and copying a directory produces an empty one. IsekaiCommandTest and IsekaiQueryTest do the same, WorldshapeRemapTest filters to regular files and creates parents instead, and MixinsTest has a private copy method that creates directories explicitly. Five variants of one job are harder to trust than one.

I'm putting a static copyDatapack(pack, world) on ConsoleSession, which all of these tests already use. It names the target after the pack folder's own name, creates directories explicitly rather than copying them, and resolves relative paths through toString so a pack from a different filesystem still maps onto the world path. Each test then swaps its loop for a single call, and the Files and Stream imports it no longer needs go away. Here the folder name is zones_rule, so the target stays what it was. The survey test itself should keep asserting the same zone shares for seed 7.